The string decoder helpers are imported from many different package paths across the codebase. BuilderStringDecoder, ByteStringDecoder and StringDecoder each turn up under several unrelated namespaces depending on the file. In this data-binding mapper, BuilderStringDecoder comes from one path and ByteStringDecoder is called by a fully qualified name under yet another path. Every file should refer to each helper by a single canonical location. That way the build resolves consistently and the helpers can be found, moved or maintained in one place. Runtime behaviour must not change.

This mapper currently imports BuilderStringDecoder from app.util.format.builder. It calls ByteStringDecoder with the fully qualified name app.util.strings.bytes.ByteStringDecoder in three places: the null-tag RuntimeException, the LAYOUT_LAYOUTTWO tag comparison, and the first layoutNames entry. Other files reach the same helpers through many different packages, such as app.util.builder.codec, text.bytes and core.text.builder.codec. The cause is drift, not a logic problem. The project is settling on app.strings.builder.core.BuilderStringDecoder and app.util.text.codec.bytes.ByteStringDecoder, with support.text.StringDecoder as the third helper.

Here I only need to repoint the BuilderStringDecoder import and rewrite the three qualified ByteStringDecoder references to the new package. I could also add an import for ByteStringDecoder and drop the qualifiers. I'd rather keep the fully qualified style this file already uses, so the edit stays a pure package rename and adds no new identifier that might clash. The arguments stay exactly as they are: the empty byte arrays, the offsets 210, 229 and 82, and the appendDecoded call with 112. So the decoded strings, the exceptions thrown and the layoutNames map should be identical.

The StringDecoder call for the second layout name is left alone. It probably already resolves to support.text.StringDecoder, which matches the target in the other files, but its import still needs a check. Every other consumer has to move in step, or the old packages must keep resolving until they do. I also need to confirm the helpers really live at the new paths with the same method signatures. A test should check that getDataBinder still returns LayoutOneBinding and LayoutTwoBinding for matching tags, and that the same exceptions are thrown for a null or mismatched tag. A compile of all modules should pin down any leftover references to the old packages.